The image loading in AppHelper goes through an internal wrapper layer built around ImageRequestBuilder, ImageTransition, DrawableTransition and FadeFactory. It needs unchecked casts, and configuring a fade takes several separate mutation steps. Both loadImage and loadImageSized should call Glide directly and keep their current visual behaviour. loadImage keeps its placeholder and center-crop. loadImageSized keeps its size override. Both keep a fade-in that does not cross-fade with the placeholder. This makes the code easier to read and removes the fragile casts.

Right now loadImage starts from app.imageload.ImageLoader.with(context) and casts the result to ImageRequestBuilder twice to apply a placeholder and centerCrop. It then builds a DrawableTransition, sets its factory field to a FadeFactory(false), and passes that to transition before into. loadImageSized goes through retrieverFor(activity).get(activity), applies override(width, height) behind a raw cast, and repeats the same transition setup. That shared transition block is copied in both methods. The casts exist only because the wrapper's fluent types don't line up, and they probably hide type errors.

I'll replace both chains with Glide.with(...).load(url). Placeholder, centerCrop and override stay the same, chained with no casts. FadeFactory(false) appears to mean "fade, but no cross-fade". The closest Glide equivalent is DrawableTransitionOptions with a DrawableCrossFadeFactory built with setCrossFadeEnabled(false). I'll put that in one private static helper so the two methods can't drift apart. Keeping a thin wrapper over Glide would keep the indirection that caused the casts, so calling Glide directly is simpler. The wrapper imports go away. The Drawable import and the wrapper classes themselves may now be unused; I still need to check that nothing else in the project depends on them.

One edge case is that loadImageSized uses the activity rather than a generic context. Glide.with(activity) ties the request to that activity's lifecycle, which probably matches what retrieverFor/get did before. The Glide dependency must already be declared in the build. A test should confirm that a placeholder-backed load fades in without showing the placeholder through, and that sized loads request exactly the given width and height.